The book-reading screen no longer builds against the app's shared fragment base. That base and the image loader now live in different packages, and its helpers for looking up views, wiring listeners and opening an activity with a parameter have new names and signatures. The screen should be brought back in line so it compiles and behaves as before. Refreshing, tapping a book to open its detail page and the header controls should all work as they do now. Its view contract should also be named for what it is, a book list, not a music player.

Right now ReadFragment extends the old com.app.base.BaseFragment and imports ImageLoader from com.app.presenter. It finds its views with findViewById, wires listeners in an overridden bindListeners, and opens the detail screen with goTo(BookDetailActivity.class, book). The shared base in com.app.fragment exposes a different surface. findView(id) looks up inside the view passed to setRootView. initListeners is called from onViewCreated. goTo takes only a class, and goToWithParam(cls, param) passes a BaseState. The old names no longer line up, so this screen has to follow, as VideoFragment and BookRecyclerAdapter do.

The mapping is mostly mechanical. I switch the two imports to com.app.fragment.BaseFragment and com.app.image.ImageLoader, and replace every findViewById with findView. I rename the override to initListeners so the base actually calls it; leaving the old name would not compile, because its @Override no longer matches any method in the base. The book click becomes goToWithParam, which probably means Book has to be a BaseState for this to compile. Ordering matters too. setRootView(layout) already runs before the first lookup in onCreateView, and findView dereferences rootView, so that order must hold. initListeners runs in onViewCreated, after onCreateView returns, so refreshGrid, gridView and the top buttons are assigned by then. The click handler's position - 2 offset for the two-column header stays as it is.

The fragment also implements MusicPlayerView even though it lists books and categories. I could rename MusicPlayerView itself, but other views and presenters probably depend on it. A BookListView that extends it gives this screen an honest name and keeps the same setPlaying, onDownloadStarted and refreshItem callbacks. BookListPresenter should then still accept the fragment. I'll check that its constructor type is compatible. The class comment that still mentions MusicPlayerView callbacks stays accurate, because those are the inherited callbacks.

A test should check four things. Pull-to-refresh and grid item clicks still have listeners attached after the view is created. Tapping grid position 5 opens BookDetailActivity carrying book 3. The top-left and top-right buttons respond as before. The fragment still builds against BookListPresenter through the new view interface. Other screens on the old base should still be checked for leftover bindListeners overrides, which their @Override annotations would flag.